The in-transit waybill detail screen crashes in three situations. First, a network reply can arrive after the fragment has been detached, either success or error, and the code then uses a null activity. Second, a waybill whose response lacks any of the start, end or current coordinates crashes while the map markers are being built. Third, when the fragment's view is recreated, the previous MapView and its map are left behind instead of being cleaned up. The screen should survive all three. A detached fragment should quietly ignore late replies, and a waybill with incomplete coordinates should show without markers instead of crashing.

In onCreateView I inflate the layout and then overwrite fragment_cys_ucmyzaitu_yundan_detail_mapview with the new MapView. If the fragment instance is being reused for a second view, the old MapView is dropped without onDestroy, and mAMap still points at the old map. Before reassigning, I'll call onDestroy on any existing MapView and null out mAMap so it gets fetched fresh from the new view. This has to happen before the findViewById assignment, otherwise I'd destroy the new view. The existing comment already says that a failed getMap leaves mAMap null, and that the later marker and route calls will fail on it.

The network callbacks cast getActivity() to BaseActivity to dismiss the loading dialog and show a toast. Once the fragment is detached, getActivity() returns null, and onError crashes right away. onSuccess probably does the same further on. An early return when getActivity() is null in both callbacks is the smallest fix. It also skips parsing, which nobody can see anyway. I'm choosing this over cancelling the request in onDestroyView because I don't know whether the HTTP helper supports cancellation. That still needs a look.

setMarker currently checks only that mZaituBean is non-null, then passes getSlat, getSlong, getElat, getElong, getClat and getClong into LatLng. Those return Double, so a missing value unboxes to a NullPointerException. I'll require all six to be non-null and otherwise draw nothing, and update the doc comment to match. I'm not drawing partial markers, because the route search probably needs both endpoints. Tests should cover a response missing any one coordinate (no crash, no markers), both callbacks delivered after detach (no crash), and recreating the view (the old MapView gets onDestroy exactly once).